The test server hands back a level for any dimension key a test asks for, even ones the mod never declares. Tests like the chunk-ticket ones lean on this by inventing throwaway dimensions, so they would still pass if the mod's real dimension declarations were broken. Nothing checks that a captured player's return point, the place the pocket dimension sends them back to, is still there after a server restart. The test server should only offer the levels a real server would have. There should also be tests showing that the pocket dimension level exists, that undeclared dimensions do not, and that a capture origin survives a stop and a fresh start.

Right now `chunkTicketsOfDeadOwnersAreFreed` asks `game.server.m_129880_` for a key like `csscp:maintenance_test`. The companion helper `docile096(String)` does the same with a caller-chosen name. Both get back a usable `ServerLevel` only because the test harness makes up a level for whatever key it is given. A real server returns null for a key no dimension data declares, so these tests work under conditions production never sees. They also cannot catch the case where the pocket dimension itself is missing from the mod's data.

I am making the harness honest: it keeps levels only for the declared dimensions, meaning the vanilla overworld, nether and end plus whatever the mod's data declares. The tests that only need "some level other than the one the player is in" then move onto vanilla ones. The maintenance test uses `Level.f_46429_`, and `docile096` drops its parameter and uses `Level.f_46430_`. Its doc comment now says it is the end. These tests still need a level where no other creature holds tickets, so they cannot share a level with each other. I should check the two tests never run in a way that puts their SCP-096s in the same level at once. I considered keeping lazily created levels and only adding a declared check on top, but that leaves the loophole open for the next test.

`levelsExistOnlyForDeclaredDimensions` pins both sides. `CSWorldgenProvider.POCKET_DIMENSION_LEVEL` must resolve to a level, and an undeclared `csscp:undeclared` key must come back null. This is the test that would have failed before.

The restart test needs the harness to act more like real storage. `m_7041_` stopping the server has to flush saved data to the world folder. A `ServerLevel` newly built for the overworld must read it back through the data storage loader (`m_164861_` with `PocketDimensionCaptureData::load`). The test records an origin for the player, stops, builds a fresh overworld and reads the origin's x back within a small tolerance. One edge case: the capture lives in shared saved data, so I release the capture on the original object before asserting. That keeps later tests in the same game from seeing a stray capture. The release has to come after the reload, or the saved copy could already be empty. The other changed files still need a look to make sure no other test relies on made-up dimension keys.